Several activities use the bare number 999 as the login request code, both when starting login and when checking the result in onActivityResult. The value should come from one shared, named place, so that a future change to it cannot leave any screen out of step.

Right now ActiveAnswerActivity's onActivityResult only finishes a pending follow when the request code is the literal 999 and the result is RESULT_OK. It then calls attention(mMasterInfoModel) and clears the stored model. The comment on the attentionTv click handler also refers to 999. The list activities (OpeninterestList, StockpoolList, WarehourseList) repeat the number both in login(999) and in their result checks. MyQuestionActivity calls login() with no argument but checks for 999 in its result. The login default is therefore probably that same value, which still needs a look. If one copy drifts, the login result is silently ignored and the screen either never loads or closes.

I will compare against a shared LOGIN name throughout, and update the comments to match, rather than declare a constant in each class. The value itself must not change, or login flows that are already running will be missed. The place that starts login from attention() still needs a check so it passes the same code. A test should check that an OK result with that code triggers one follow, and that the model is then cleared, so a second result does not follow again.